Response parsing across the app calls a lenient "parse or return null" method directly on the object that `HiGo.getInstance().getGson()` returns. That ties every caller to a special kind of Gson. I want these screens to keep parsing server responses exactly as they do now, with null on bad input and the same configuration, without depending on that.

Today each `onComplete` handler does `HiGo.getInstance().getGson().fromJsonWithNoException(body, X.class)`. That handler sits in `UnboxingFragment`'s refresh and load-more paths, in `MineDiaryFragment`, in `OtherDiaryView` and in several others. So the lenient parse only exists because the app's Gson object provides it. I'll move that behaviour into a static helper that takes the Gson as its first argument. I'll keep passing `HiGo.getInstance().getGson()` rather than building a fresh `Gson`, so whatever adapters and settings the shared instance carries still apply. Callers then depend only on an ordinary Gson plus the helper.

The contract must not move. The helper has to return null instead of throwing on malformed JSON, because callers branch on `tlModel != null` and then on `code == 0`. Each file needs the import, though classes already in the utils package probably don't. I still need to look over the remaining call sites project-wide. A test should check three things: valid `TimeLineListModel` JSON parses correctly, malformed or empty input yields null without an exception, and the supplied Gson's configuration is actually used.